The padding of app icons inside an open folder does not follow changes to the display configuration, such as rotating the device, resizing the window or switching screen modes. Icons keep the spacing from when the folder was first set up, so they look cramped or too spread out. The horizontal and vertical folder padding and the app's vertical padding should always reflect the current configuration, on both phone and pad layouts.

AppItemDecoration reads folderPaddingHorizontal, folderPaddingVertical and appPaddingVertical as plain properties on folderViewModel. In applyPhoneOffsets they go straight into view.applyPadding. In applyPadOffsets, appPaddingVertical feeds the vertical spacing calculation alongside folderHeight, appViewWidth and the span size, and folderPaddingHorizontal sets the left and right padding. These properties are probably evaluated once when the view model is created, so every later decoration pass reuses values from an older configuration. Refreshing the stored fields on each configuration change would also work, but it depends on every change path remembering to do it. I prefer to have the view model compute each padding value when it is asked for, so the decoration always gets current numbers.

I'm leaving folderHeight and appViewWidth as properties for now, though whether they go stale in the same way still needs a look. Any other callers of the three padding properties elsewhere will need to move to the new accessors. A test should change the configuration and then check the applied padding against the new values, on both the phone path and the pad path.